The team news paging code uses unclear local names: a counter called `mIndex` and a parsed JSON object called `data2` that sits right beside `data`. This makes the page-window and parsing logic harder to read and review. The same naming cleanup is happening in the other news, player and schedule screens. Rename these locals to clear names without changing any behaviour.

In TeamNewsFragment's paging code, a running counter picks which entries of `newsIds` fall inside the current page window. An entry is skipped when its position is at or past `page * pageSize`, or below `(page - 1) * pageSize`. Only the entry at the very last position of the whole list is written without a trailing comma. The response handler reads "data" into `data`, re-parses it into a second JSONObject named `data2`, and turns each value into a NewsBean in key order. On page 1 it clears `newsList` first. The code is correct, but `mIndex` and `data2` say nothing about what they hold. I'll use `i` for the counter and `dataObj` for the object, which matches the name NewsListFragment uses for the same step.

This is a pure rename. Every comparison, the comma rule, the page-1 clear and the append order must stay exactly as they are. Both names are local, so no callers or other files need to change. The compiler will catch any reference I miss. I'll keep the misplaced semicolon inside the else branch untouched to keep the change narrow. Existing tests on the id string should still pass unchanged. For example, with 45 ids, page 1 should end "id19," and page 3 should end cleanly at id44.